When a stored flag matches none of the constants in enums such as OBJECTTYPE and STATE, the lookup returns UNDEF and overwrites UNDEF's flag with the raw value. UNDEF is one shared instance, so every holder of UNDEF reports whichever unknown flag was read last. Passing UNDEF back to a setter then writes that unrelated value into the column. Lookups of unknown flags should leave the enum constants untouched, and handing UNDEF to a setter should not corrupt the stored value. This should hold across all the data objects that use this pattern.

Right now getForFlag in OBJECTTYPE and STATE calls FlaggedEnumUtility.getForFlag with UNDEF as the fallback. When the result is UNDEF, it assigns the incoming aFlag to tmp.flag. The flag field is non-final, and enum constants are process-wide singletons, so the assignment mutates global state. The Javadoc even says so: the last unknown value read is what every UNDEF reports from getFlag. A null lookup also goes to UNDEF and resets its flag to null. The setters setObjectType and setState store aValue.getFlag() for any non-null value. For UNDEF, they therefore write whatever flag some other row, or some other thread, last left there.

The fix is to stop the mutation entirely. I remove the assignment and make flag final, so the compiler rejects any future attempt to do it again. UNDEF then always reports its declared null flag. That creates a new problem in the setters. Storing UNDEF's flag would now write null into a column the comments describe as not nullable, and it would also discard the original unknown value. So the setters skip the write when given UNDEF and keep whatever flag is already stored. A round trip of getObjectType followed by setObjectType(UNDEF) then preserves the unrecognized raw value. Passing null still clears the field, as before.

I considered keeping a per-instance copy of the raw flag, but enums cannot carry per-lookup state. Returning null for unknown flags would break callers that expect UNDEF. The same pattern is repeated in MntServiceRequestDO, GloRcCatalogDO, GloExternalDataValueDO and BdeMesSessionDO, including setWfState and setAssignType. Each of these gets the same treatment, and any other data objects using the same pattern probably need a look too.

Tests should pin down a few things. Looking up an unknown flag must not change UNDEF.getFlag(), which stays null. Two different unknown lookups must not interfere with each other. Setting UNDEF on an object that holds an unknown raw flag must leave the stored value unchanged. Setting null must still clear it. Setting a real constant must store that constant's flag.